The cart page's sectioned list talks to the sectioned-recyclerview-adapter library through a base class called `d_2` and single-letter methods like `a()`, `b()` and `c()`. These don't match the library's documented public API, so the page is hard to read and review and is tied to names that may not exist in the library build we depend on. Please switch the cart page to the library's documented section and adapter names. Shop sections, the invalid-items section with its header and clear-all footer, and section removal after deletes should all behave exactly as they do now.

Right now the cart page builds its list from a `SectionedRecyclerViewAdapter` and two inner section classes, `ShopSection` and `InvalidSection`, both extending a type named `d_2`. Every override on them is a single letter: `a()` for the row count, `a(View)` for the item holder, `a(holder, int)` for binding a row, `b(View)` for the header holder, `a(holder)` for binding the header, and in `InvalidSection` also `c(View)` for the footer holder and `b(holder)` for binding the footer. On the adapter side, `b()` clears all sections, `a(key, section)` adds one, and `b(key)` removes one. I can't tell what any call does from its name alone.

The real problem is that these names aren't the library's documented API. The library's public base class is `StatelessSection`, and it offers `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getFooterViewHolder` and `onBindFooterViewHolder`. The adapter offers `addSection`, `removeSection` and `removeAllSections`. Code written against single letters breaks as soon as the dependency resolves to the normal library artifact, and it is misleading to anyone maintaining it. Other files in the project probably need matching updates, such as the dependency declaration, and I still need to check those.

I'm renaming to the library's names, not wrapping the letter methods in helpers or keeping a local alias class. The `@Override` annotations already on every method mean the compiler checks each new name against the real base class. A wrong name becomes a build error instead of a silently dead method, and an alias layer would just hide that check.

The risky part is the mapping, because the letters are overloaded. `a` means four different things depending on its parameters, and `b` means both "header holder" and "bind footer". I have to map each override by its signature and what its body does, not by the letter:
- `a(View)` returns an `ItemViewHolder` or `InValidViewHolder`, so it is the item holder.
- `b(View)` returns a header holder.
- `c(View)` returns `InvalidFooterViewHolder`.
- The one-argument `a(holder)` casts to `HeaderViewHolder` or does nothing, so it is header binding.
- The one-argument `b(holder)` casts to `InvalidFooterViewHolder`, so it is footer binding.

If I swap header and footer binding, the code still compiles when the signatures match, but the wrong views get bound at runtime. So I'm checking each pair against the cast inside its body.

On the adapter side, the no-argument `b()` in `loadCart` becomes `removeAllSections`. Every `b(key)` in the delete and clear-invalid paths becomes `removeSection`, and `a(key, section)` becomes `addSection`. The keys don't change: shop sections still use `"" + i` and the invalid section still uses `"invalid"`. That keeps the pairing between `loadCart` and the removal code that the comments describe. The method bodies don't change either. Binding still rewrites totals and the submit label, the first-shop spacer logic stays, and the invalid footer still hides `mAllClean` when the list is empty.

To test, I'd check the following on a real device or an instrumented test:
- Loading a cart with several shops and some invalid items shows one header and its rows per shop.
- The invalid section shows its header, its rows and the clear-all footer.
- Deleting the last product of a shop removes that shop's section.
- Deleting the last invalid item, or tapping clear-all, removes the invalid section.
- Reloading clears old sections instead of stacking duplicates.

The header checkbox state and the footer visibility are the checks that would catch a swapped header/footer mapping.